On loop boards a highlight can point at a cell or at an edge between two cells, but there is no shared way to turn that index into the cells to mark, so edge highlights don't light up their cells. Partly faded cells also need a matched way to open an alpha layer over their bounds and close it on the drawing scope's canvas afterwards.

On a rows x columns loop board, highlight indices below rows * columns are cells. Anything above that is an edge offset: first the horizontal edges, columns - 1 per row, then the vertical ones. I want one geometry helper that appends the covered cells to a list. A cell index goes in as itself. A horizontal edge e maps to the cell at row e / (columns - 1), column e % (columns - 1), plus the cell to its right. A vertical edge, after subtracting the horizontal count, is the upper cell, plus the cell columns below it. Since TextBuilder already builds edge targets as rows * columns + offset, decoding here with the same layout keeps both sides consistent. A single-column board has no horizontal edges, so the vertical branch runs and nothing divides by columns - 1. I won't range-check indices past the last edge; callers should only pass valid ones.

For fading, I'll add thin wrappers. The begin wrapper delegates to DrawHelpers.saveLayer with alpha and bounds. The end wrapper restores the native canvas from the scope's draw context. It needs overloads for both DrawScope and CanvasScope, because callers hold either one. TextBuilder's end variant can then forward here. Tests should pin down the cell, horizontal-edge and vertical-edge mappings, including the last edge of each kind. They should also check that every begin is balanced by one restore.